Downloading a sticker pack from the sticker list puts files in one folder, but when a download fails the cleanup deletes a different folder, chosen by the pack's name. A failed download can therefore leave a half-written folder behind, and a retry or the installed-pack check may find it. The download target should be the same folder the failure cleanup removes. The click handler should also stop reading and writing the internal state of the fragment, the adapters and the sticker info directly. Those are becoming properties reached only through accessors, and the handler must keep working once they are.

When a sticker bean is tapped, the click handler in StickerDownloadListener first checks that the fragment is ready and has a type adapter. It records the tapped position on the info adapter's spacing. It then takes the pack from the type adapter's selected tab, not from the tapped item. If the pack is not yet downloaded, it dismisses the new-feature marker, moves the tab highlight, and stops with a toast if there is no network. Otherwise it stores progress 0 for the package id, notifies listeners, and creates the target folder. Last, it enqueues a ManagedDownloadTask with the URL, the zip path, the folder path and the checksum. Every one of these steps reads public fields directly: stickerTypeAdapter, typeSelectionState, spacing, selectedPosition, items, packageId, updateTimestamp, the view model's downloader.storage, and on StickerInfo folderName, downloadUrl and checksum.

The real defect is in the folder. The listener builds it with AppPaths.getStickerFolderPath from folderName. ManagedDownloadTask.onFailure deletes AppPaths.getNewStickerPath built from the pack's name. Because the two paths are computed differently, a failure probably never removes what the download wrote. I want a single source for the path, so the listener should build its folder with getNewStickerPath and the name, exactly as the failure path does. I could instead change onFailure to use folderName. But the failure path already keys on the name, and that is the direction the data classes are moving in, so I align the download with it. Anything that later looks for an installed pack on disk probably has to agree on that same location, and that still needs a look.

The rest is moving to accessors. The fragment, the adapters, the view model's downloader and StickerInfo are getting properties, so the handler uses getStickerTypeAdapter, getTypeSelectionState, setSpacing, getSelectedPosition, setSelectedPosition, getItems and getDownloader().getStorage(). On StickerInfo it uses getPackageId, getUpdateTimestamp and getName. StickerInfo's accessors for the URL and the checksum are getResourcePath and getMd5, so those feed the download call. I expect they carry the values the old downloadUrl and checksum fields held, but I should confirm that in StickerInfo before relying on it. downloader.state and downloader.context stay as plain field reads. The same sweep reaches ManagedDownloadTask, which moves to getPackageId and getName and deletes through FileUtils.deleteDirectory, and ItemSelectConsumer, which goes through getCartoonAdapter().getItems().

The ordering and guards must not move. The tapped position is still recorded even when no bean exists at it. The feature marker is still dismissed before the network check. A negative selected position still skips its own row refresh. The no-network branch still calls removeFailed with the package id before returning. Progress 0 is still put into progressMap before listeners are told. Both type-adapter lookups stay null-checked, because the getter can return null just as the field could.

There are edge cases around the name. If the name is empty or collides between two packs, both would now share one folder. I should check whether the name is unique per pack or whether the package id would be a safer key. The zip is still written as "/.zip" inside the folder, so the failure cleanup deleting the whole directory also removes the partial zip.

A test should pin down that the folder passed to ManagedDownloadTask equals what getNewStickerPath gives for the pack's name, and that after a simulated failure that folder no longer exists and the package id is gone from the progress state. It should also check that without network no download is enqueued and the failed entry is cleared. Finally, it should check that the type adapter's selected position is updated and both affected rows are refreshed.